The PDF viewer screen's view model does not fit the rest of the app. It extends and stores types with unclear names instead of the standard lifecycle, coroutine and Hilt types. So it cannot be injected the way the tab and main screens now are, and its tab list does not obviously follow the tab table. Its placeholder tab before the first real one leaves the name and file size null. The viewer also has nowhere to remember whether its controls are showing. The view model should be injectable, should track tab changes live, and should hold that visibility state.

Right now ViewerViewModel extends g0_2 and holds k_2, DocumentSource, ItemFileBinding, EventChannel, ChannelFlow and BackgroundJob. Its constructor takes an Lb and reads its field q as the document source. It builds state with u_2.a over tabRepository.getAll(). It creates events with Channels.create(0, 0, 7) and wraps it in a ChannelFlow with EmptyContext, -3 and 1. None of these names says what it is. The neighbouring TabViewModel and MainViewModel are moving to androidx ViewModel, LiveData, @HiltViewModel with @Inject, TabDao and PreferencesRepository. The viewer fragment is a Hilt entry point and probably gets this view model through viewModels, so it has to match.

My plan is to switch to the real types without changing what the code does. The class becomes an @HiltViewModel ViewModel with an @Inject constructor taking PreferencesRepository and TabDao. document becomes documentProvider.getPreferencesFlow(), a Flow<UserPreferences>, the same source PelnoRiaViewModel and MainViewModel read. state becomes FlowLiveDataConversions.asLiveData over TabDao.getAll(). That is a Room flow on tab_table, so the LiveData follows every change, matching the new TabViewModel comment. For events I use a plain rendezvous Channel<ViewerEvent> with capacity 0 and SUSPEND, exposed as pageFlow through receiveAsFlow. I could keep a hand-built channel-flow wrapper, but receiveAsFlow states the intent directly. Each event goes to exactly one collector, which fits one-shot viewer events. renderer becomes a kotlinx Job.

The placeholder currentEntry needs care. The comment promises it is non-null from construction, so readers skip a null check. But it used to pass null for the fourth and fifth fields plus two extra trailing arguments. TabDao's insert adapter binds fileSize and name with bindString, so nulls there would break if the placeholder ever got written. I'll build it with the eight fields in the order the adapter binds them: "init", 0L, 0, "0", "file", 0, a null password (which the adapter does handle), and false. I'm inferring that the constructor takes the fields in that order, so I still need to check TabEntry. I'm also adding isControlLayoutVisible, defaulting to false. The fragment's toolbar and collector code probably toggles and reads it so it survives configuration changes. I need to check how the fragment uses it.

Tests should check that Hilt builds the view model from a PreferencesRepository and a TabDao. They should check that inserting or deleting a tab updates state. A ViewerEvent sent on events should come out of pageFlow exactly once. A fresh instance should have a currentEntry with non-null name and fileSize and isControlLayoutVisible set to false. The fragment's imports, such as FragmentViewerBinding and the collectors, still need compiling against these new field types.